The "anchor is offline" overlay still depends on the old live-room data manager, the old event bus and the separate ViewIds resource holder. The rest of the live-room views are moving to the shared controller layer and plain resource ids, and this view must follow so the old pieces can be retired. After the move it should behave as it does today. It should show the anchor's avatar and name, show exactly one of the follow and followed buttons, update them only when a focus change arrives, and tell the live screen to finish when back is pressed.

Today this layout implements LiveDataManager.DataChangeListener from the com.sohu.qianfan.live.ui.manager package. In onFinishInflate it looks up its children through com.sohu.qianfan.R.ViewIds and registers itself for "focus" changes. When it binds, it loads the anchor avatar and name and picks which follow button to show from isFollowed(). It also registers the view with LiveCoverManager using getAudioAnchorAvatar(). The back button posts "live_show_finish" through LiveEventBus. The sibling views, including the top menu, the bottom menu and the base fragment, are being moved to app.live.controller.LiveDataManager, EventCenter and R.id. This class has to move with them, or it keeps the old manager and bus alive for just one consumer.

The move is mostly mechanical. I import app.live.controller.LiveDataManager and EventCenter and drop the old manager, bus and ViewIds imports. The class then implements LiveDataManager.DataListener. I keep the getLiveDataManager().addListener("focus", this) call and its matching removal in onDetachedFromWindow. I still need to check that DataListener's callback has the same name and parameters as the existing onDataChange, so the override still binds. I would rather use the names the new manager already exposes than add a compatibility shim to the old one. A shim would only delay removing the old code and keep two sources of truth for the follow state.

The data getters change names as well. The follow state comes from isFocusAnchor() instead of isFollowed(). Both visibility lines read that one call, so the rule that exactly one of the follow and followed views is visible still holds. For the cover registration I switch from getAudioAnchorAvatar() to getAnchorAvatar(). That is the same source the avatar view already loads, so the cover and the visible avatar now agree. I should confirm that the new manager's getAnchorAvatar means the image the old audio getter was meant to supply. Otherwise audio rooms could get a different cover than before.

The ids move from ViewIds to R.id for the six lookups and for the two case labels in onClick. Case labels need compile-time constants. Other layouts in this package already switch on or look up R.id values from com.sohu.qianfan.R, so that should be fine here too, but it is worth a compile check. The back button now calls EventCenter.getInstance().dispatchGlobal("live_show_finish"). I keep the event name exactly as it is. The listener that closes the live screen probably moves to EventCenter as part of the same effort, since the base fragment now implements EventCenter.EventCallback. I still need to check that it subscribes to this name globally. If it does not, pressing back silently does nothing.

The comments about behaviour still hold. Children finish inflating before onFinishInflate, so calling finishLayout.showRecommend() there is still fine. A follow click only calls FocusManager.follow(context) and never flips the buttons itself; the buttons change only when a "focus" change reaches onDataChange. So FocusManager has to end up notifying the new manager's "focus" key. If it still writes to the old manager, the buttons never update after a follow, and I need to look at that.

A test should inflate the layout with a stubbed data manager and check three things. First, exactly one follow button is visible for each value of isFocusAnchor. Second, clicking follow leaves visibility unchanged until a "focus" change is delivered. Third, pressing back dispatches "live_show_finish" globally. It should also check that the cover registration receives the same avatar URL as the avatar view, and that detaching the view removes its "focus" listener.